When the final render of an export fails, the progress screen only writes a log line and then stays open. The user gets no message and no way forward. This happens both with a music track and without one. A failing audio step already shows "Device Does not Support. Please Try Again" and closes the screen, and a failed render should behave the same way. Separately, a selected track whose length is zero or less should put exactly one entry in the music list. Today that case can keep writing entries.

In Activity_Progress there are two places where the final command runs through FFmpegExecutor: one for the path with music and one for the path without. In both, onCancel logs "addVideoAsset Command execution cancelled by user." and does nothing else. A failed render probably reports through that callback, so the activity neither finishes nor tells the user anything. The failing audio step already has the behaviour I want: it shows the "Device Does not Support. Please Try Again" toast, finishes, and starts no other activity. So in both render callbacks I will make onCancel show that same toast and call finish(). Reusing the existing message keeps what the user sees consistent, and the tests can keep checking one string.

The music list loop writes a line and then breaks once toatalSecond*1000 <= duration*i. The comment above it says a length of 0 or less stops after one line. For a positive video length and a zero duration, though, the right-hand side stays 0, so that comparison never becomes true on its own. I will add an explicit check for duration <= 0 to the break, so the code matches the comment.

In the test class, export(seconds, music, musicMs) always builds a real blue clip with ffmpeg. To force a render failure I need to hand the activity a video path that does not exist. I'll split the helper. The old signature generates the clip and delegates to a new overload that takes the video path; that overload does the bitmap setup, the music fields and the intent. Existing callers stay unchanged. I'll rename the loop-count test to audioLoopCountAndFailingSteps and give it a fourth case: 3 seconds of video and a 0 ms track, expecting one list line that names the missing file. The existing checks still apply to that case: the activity is finishing, the toast text is the expected one, and no activity is started.

For the render failure itself, the audio step has to succeed first on the music path. Otherwise the audio failure would mask what I want to test. So I'll generate a short real mp3 with a sine source. Then I'll run the export against a nonexistent none.mp4 twice, once with that mp3 and once with music set to null, to cover both render sites. Beyond checking that the activity is finishing and the toast text is right, I'll record ShadowToast.shownToastCount() before each run and assert that it goes up by exactly one. That pins down that a failure produces a single message, not a doubled one from both an earlier step and the render callback. It also proves the toast is new, not left over from the earlier loop, which uses the same text.

I'll also assert that getNextStartedActivity is null in these runs. That confirms the failure path does not fall through to the success branch and open a player for a video that was never written.